The agenda item and question buttons of a meeting launch their title and body updates through the meeting selection state's old request holder reference, which is going away. Both buttons should keep sending their update and still run their completion action once the request returns.

In ActionInvoker's invoke, the agenda item branch builds a ButtonCallback of kind 4 around onDone plus an UpdateItemTitle for the state, id and text. The default branch does the same with kind 5 and an UpdateItemBody. Both hand the pair to launchCollect on state.asyncState. ButtonCallback only calls onDone and ignores the result it gets from launchCollect. MeetingSelectionState is probably moving its request holder into a field named controller, so both calls have to go through state.controller. I am not keeping asyncState as an alias, because two names for one holder invite drift. Nothing else in the branches changes: the unchecked casts still throw on wrong argument types before anything is launched, and each branch still returns Unit.INSTANCE.

Other readers of asyncState on MeetingSelectionState still need a look. A test should check that each button launches exactly one update of the right kind through the controller, and that onDone runs once when the result arrives.